The term review screen crashes or misbehaves when a course list request returns after the user has left it, for example by navigating away or rotating while the load is in flight. A reply that fails to parse, or has no result list, also crashes the "test" listing. Late replies should be ignored once the screen is gone, and an empty or unparseable "test" reply should count as zero items instead of crashing.

Right now the worker thread that calls SJDsdkManager.course stores its reply in a shared `result` field. It builds message 201 with the listType in a bundle and calls handler.dispatchMessage. That calls handleMessage directly on the worker thread. So initTopicsListsBack runs off the main thread and depends on mActivity.runOnUiThread, even if the fragment has already been detached. Two parallel loads for different list types also write the same `result` field. And in the "test" branch, zhztListQMVO.getResult().size() throws if FinalJson returns null or the result list is null.

I'll switch to handler.sendMessage so the reply is queued and handled on the main thread. handleMessage can then check the fragment's state at the moment it runs. At the top of handleMessage I return early if the fragment is not added or has no view, which covers every message type. Onlyative onDestroy may already clear the handler's queue; I still need to check that. I'll make `result` a local inside run(), so each request carries its own reply through message.obj. The existing runOnUiThread calls can stay, since on the main thread they simply run at once. For the size, I fall back to 0 when the parsed object or its result list is null.

A test should detach the fragment, or destroy its view, before a delayed reply arrives and confirm nothing crashes and no views are touched. It should also feed a null or empty "test" reply and confirm the size comes out as 0.